The news feed and the single-article screen in the cache layer never update from cached Realm data. Observers of `getNews` and `getArticleById` get no results, or the flow fails, because the Realm instance behind the query is already closed by the time the flow is collected. Both flows should keep emitting live article lists and single articles for the current user. The Realm instance should be released only when collection of the flow ends.

Right now `getNews` opens `Realm.getDefaultInstance()` inside a `use` block. It builds a `findAllAsync().toFlow().map(...)` chain and returns that chain from the block. `use` closes the realm as soon as the block returns, and the flow is cold, so it is only collected after the realm is gone. `getArticleById` is worse: it wraps the whole `flatMapLatest` in `use`. One realm is opened when the method is called, closed right away, and then captured by every later inner flow. Either way, `toFlow` ends up listening on a closed instance.

My fix opens the realm inside the `flatMapLatest` lambda, once for each user-info emission. I attach `onCompletion { realm.close() }` to the end of the inner chain. `onCompletion` runs on normal completion, on error and on cancellation. That covers the case where `flatMapLatest` cancels the previous inner flow when user info changes, as well as the collector going away. So each realm instance is closed once, when its inner flow ends.

A test should check three things: collecting either flow emits the cached data; a new `getActualUserInfo` value closes the previous realm; cancelling the collector closes the current one. I probably also need to check that `toFlow` collects on a thread with a looper, since Realm needs that for the async query.